The legacy Passport backend client fails to build against the current network layer. It still pulls request types from an unrelated package, takes a challenge view model as its reporter, and offers many calls that the current requester and parser no longer support: magic links, Login SDK results, linkage, track lookups, application binding, anonymized or JWT tokens, external permissions, person profile and user info. The client should keep only the sign-in calls that are still used, and the authorization start should return the response shape the parser produces. The legacy sign-in path needs to compile and work again.

The client wraps `backendRequester` and `backendParser` and sends each call through `executeWithRetry`. Some of its imports no longer line up with anything real. `Request` is imported from `net.jalvovia.core`, but the requester builds `okhttp3.Request`. The reporter parameter has the type `ChallengeViewModel`, which is a view model and not a reporter. Many methods call requester builders and parser functions that the current `BackendParser` does not define. That parser covers the mailish and social token replies and the authorization start. The client can't compile as it stands, so trimming it is the actual fix, not cleanup.

I could add requester and parser entries for each old call to keep them alive, but that would mean writing backend calls that nothing in the sign-in flow needs. The authorizer uses `authByMailish`, `authByExtCredentials` and `authBySocialToken`, and it parses raw JSON through the parser directly. It doesn't go through `getUserInfo` or `getTrackInfo` on this client. So I'm removing these methods:
- `commitMultistepMagicLink`
- `fetchLoginSdkResult`
- `createLinkage`
- `getTrackIdWithUid`
- `invalidateMagicLink`
- `bindApplicationFinish`
- `getAnonymizedUserInfo`
- `fetchExternalApplicationPermissions`
- `getJwtToken`
- `getTrackInfo`
- `getPersonProfile`
- `getUserInfo` and `getUserInfoWithFilter`
- `updatePersonProfile`

Their result-type imports go with them: `JwtToken`, `PersonProfile`, `UserInfo`, `AuthorizationResponse`, `ExternalApplicationPermissionsResult` and `LoginSdkResult`. Any callers elsewhere in the project still need checking. I expect few or none remain, but each needs a look, and any that do remain will need another route.

The reporter becomes `LoginReporter` and `Request` comes from `okhttp3`. This matches what `BackendRequester` returns from its form builder.

`startAuthorization` keeps its request but now returns `AuthResponse`, because `parseAuthorizationStartResponse` produces that type. `AuthorizationStartResult` no longer fits the method reference. The extra client pair is now read as `additionalData?.encryptedId` and `additionalData?.encryptedSecret` instead of through getter calls. The existing comment still holds: a null `additionalData` sends null for both fields, and the master credentials' client id and secret are always sent. Whether the encrypted values are what the backend expects in those slots still needs checking against how `ExtAuthCredits` or the relevant credentials type fills them.

There are a few edge cases in the parser that this method now exposes. If the status is anything other than "ok", the parser throws `AuthStartFailedException` with the first entry of "errors", or "unknown error" when that array is missing. Unknown entries in "auth_methods" are dropped through `ResponseFlag.from`. The parser's own comment warns that `AuthResponse` getters read different constructor slots than the parameter names suggest: `getLogin` reads the third and `getTrackId` the seventh. Callers should therefore use the getters and not assume the positional meaning.

A test should stub the requester and feed `startAuthorization` three replies:
- An "ok" reply with a login, a track and known plus unknown auth methods. It should check that the login and track read back through the getters and that only the known flags appear.
- An error reply with an "errors" array. It should check that the exception carries the first code.
- An error reply without the array. It should check for "unknown error".

The test should also confirm that a null `additionalData` still builds the request with both extra fields null.